The CEC memory install and remove tests only check that the instructions panel names the right CEC and location and that the service action completes. They never simulate the CE actually changing the installed memory, and they check nothing about what the console does afterwards. The tests should run the full MES flow with the CEC's memory changed partway through. They should then confirm that both CECs are operating again, that no server is offline, that no part is left locked, and that the CEC's partitions are running with the first profile updated to the new memory. Simulator state must be restored afterwards.

Today `installCecMemoryShowsTheMemoryCardOfTheChosenCec` and `removeCecMemoryShowsTheMemoryCardOfTheChosenCec` go through the shared `run` helper with a fixed script of button presses and a 60-second timeout. They assert on the console text: the CEC_MTMS or rvType, the "Install/Remove the memory ... at location ..." message, and the completion text. Nothing between the instructions panel and "Next" changes the machine, so the tasklet's follow-up work (powering the CEC back, reactivating partitions, updating profiles for the new memory) either isn't exercised or isn't checked. That leaves a gap. The tasks could leave a CEC down or a part locked and these tests would still pass.

To simulate the CE, I need a hook at the exact moment the instructions show. The script is fed to the tasklet as a BufferedReader, so I'll call `ConsoleRun.run` directly with an anonymous BufferedReader subclass. Its `readLine` recognizes a marker line "#CE", rewrites the memory table under /var/lib/simhost/mem, and returns the line. I'm assuming ConsoleRun ignores an unknown line beginning with '#'; that needs a check. The rewrite is a `replaceFirst` keyed on `sys=9117-570*<cec>,level=sys,installed_sys_mem=` followed by digits, so only the chosen CEC's installed memory changes. The alternative would be a separate thread or a hook in the simulator, but this keeps the change in the test file and ties the edit to the script position. I'm putting this in one private helper, `memoryMes`, which both tests share, taking the tasklet, script, CEC serial and new memory size.

After the run, the helper asserts `cecStates()` is "Operating\nOperating\n". It also asserts there are no `IBM.EssServer` rows with `serverStatus!=0` and that `ExchangeTasksTest.lockedParts()` is 0. It returns the console output concatenated with the partition table read through `HmcTasksTest.read`, so the test bodies can assert on lpar names, `state=Running`, and `mm_reserve1_max_mem` equal to the new size. Those are 40960 for the install on 10C4740 and 24576 for the remove on 10C473F. The lpar name pairs differ per CEC: ESS11/ESS12 on one and ESS01/ESS02 on the other.

Cleanup needs care, because other tests share the simulator files. I'll snapshot the lpar table's bytes if the file exists and write them back in `finally`. For mem, I delete the file instead of restoring it, since lshwres regenerates it; that avoids keeping a stale copy. If lpar didn't exist beforehand I leave whatever the run produced. That seems acceptable, though it's worth a glance.

The full flow powers CECs and partitions through the simulator, so 60 seconds won't be enough. I'm raising these two tests to 1800000 ms. The exchange CEC component test in ExchangeTasksTest runs a similar power cycle, so its timeout goes from 60000 to 900000. I'm also importing Files, Path and Paths and replacing the fully qualified `java.nio.file.Files` references elsewhere in the file for consistency.

The tests should pin down several things. The chosen CEC's memory change must propagate into its first partition's profile. Both CECs must return to Operating. Every server must be online. No parts may be left locked. The existing message assertions stay as they were.